The price constructor's save step, like other screens, goes through helpers with unclear names: a LiveData type called `b0_2` with a `j` method, plus `ListUtils` and `Coroutines.throwOnFailure`. That makes the code hard to read and review. I want it to use the standard AndroidX and Kotlin names directly, with exactly the same behaviour when saved items are merged into `priceItems`.

Right now `invokeSuspend` calls `Coroutines.throwOnFailure` on its input. It reads `viewModel.priceItems` through the `b0_2` type and sizes the new `ArrayList` with `ListUtils.collectionSizeOrDefault(iterable, 10)`. It updates entries in place by serviceId, where the last matching item wins and two null serviceIds count as a match. Then it pushes the result with `j`, which is null when `priceItems` has no value. I want to refer to `MutableLiveData`, `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `setValue` instead. The payment callback, `ClickHandler` and `LoadItemsCoroutine` are getting the same treatment, so I'm keeping the style consistent across them rather than adding local wrappers.

The risk is semantic drift. I'm assuming `j` is the main-thread `setValue`, not `postValue`. That needs a check, since the coroutine's dispatcher decides which one is correct. The field type of `priceItems` in the view model probably has to become `MutableLiveData` too. The `Coroutines` import stays in place and may end up unused. A test should pin down the merge rules: order kept, last duplicate wins, null serviceId matching, and null passed through when there is no value.